The launch test that checks the main screen's tabs is fragile. It builds the expected tab titles from the modules in the order `ActionUtil.loadModules` returns them. It reads the shown titles from the `TabWidget` under `android.R.id.tabs`, stepping through its tab children. Whether it passes therefore depends on the load order and on the exact layout of the tab host. I want the test to check that the main screen shows the right module titles in module order, whatever the tab host's view structure is.

Right now the test goes through `ActionUtil.loadModules(main)` as is. It keeps modules whose `getOrder()` is below 1000 and whose fragment class exists, and compares their titles to the labels read from `TabWidget.getChildTabViewAt(i)` via `R.id.tab_label`. This has two weak points. The load order is probably not the order tabs appear in, and the main screen most likely arranges tabs by `getOrder()`. The read side also assumes the labels sit inside a `TabWidget` found by `android.R.id.tabs`. If the tab strip lives elsewhere or is built differently, that lookup breaks or misses labels.

For the expected side, I will sort the loaded modules by `getOrder()` before filtering, so the expected list follows display order. `Collections.sort` with a comparator on order is enough, since orders are small ints. For the shown side, I will not rely on `TabWidget` at all. I'll start at `android.R.id.tabhost` and walk the view tree recursively, collecting the text of every view whose id is `R.id.tab_label`. This works no matter how the labels are nested. One risk: if any other `tab_label` view exists under the tab host, such as inside a tab's content, it would be counted too. The list comparison would catch that rather than hide it.

The walk visits children in index order, and I expect that to match the on-screen tab order. The test should pin down that exactly the modules with order below 1000 and an existing fragment class appear as tabs, in ascending order, with matching titles. The `TabWidget` import goes away, and `View`, `ViewGroup` and `Collections` come in.